Account request emails cannot be built outside a deployed web application. The template processor works out the web application root from where its class was loaded, so running from a plain jar or from tests crashes. It should locate the templates under the configured base directory instead.

Right now the processor takes the path of the jar or class directory it was loaded from and keeps everything before "WEB-INF" to get the base path. When the class is not loaded from under WEB-INF, indexOf returns -1 and substring throws. The comment already admits this. So any standalone use fails, such as a test that starts the service from a base directory and expects account request mail to reach the administrator and the requester. I want that use to work.

Inside a web application the result should stay exactly as it is. So I keep the WEB-INF prefix when it is present, and only when indexOf is negative do I fall back to the system property com.zallador.synenia.api.configuration.basedir plus a trailing File.separator. The trailing separator matches the WEB-INF case, so whatever StringBuilder appends next stays correct. The property is probably set when the service is created from a base directory, but that still needs a check. If it is missing, the path begins with "null", and the code does not guard against that. Tests also need the templates copied under system/conf, so the configuration installer should copy accountRequestUser.html and accountRequestAdmin.html as well. A test should then show that a request mails both recipients.